Message listeners throughout the live-room code test message types against bare numbers such as 1039, 1036 or 1004. That makes the dispatch hard to read and easy to mistype or drift out of sync. Each check should refer to the message center's named message types, with no change in behaviour.

In FollowController's listener, the room-switch branch compares msgType against the literal 1039. It then requires a non-null TBTVProgramMessage, returns early when liveDO or its broadcaster is null, and otherwise refreshes follow state for the new account. The same literal appears in other listeners, including PelreRixDataService and BrandLogoFrame. Nothing ties these numbers to their meaning, so a typo compiles silently. I want every listener to reference MessageCenter's named type constants, MSG_TYPE_ROOM_SWITCH here.

The value behind MSG_TYPE_ROOM_SWITCH needs checking: it must be exactly 1039, and the same holds for the other constants I substitute elsewhere. Otherwise messages stop being routed. Everything else in the branch stays the same, including the null checks, the instanceof test and the logging. The comment "A type-1039 TBTVProgramMessage" still matches. A test should feed a 1039 TBTVProgramMessage and confirm that a fetch happens. It should also feed a different type, and a message with a null liveDO, and confirm those are ignored.